Picking a category from the dashboard's choice dialog while the search screen is already open moves to the search tab, but the search screen keeps showing the old category, for example "TV Shows" instead of movies. The visible search screen should switch to the chosen category.

Today `callChoiceDialogMethod` sets `view_pager.currentItem` to 2 and then asks `mPagerAdapter?.getItem(2)` for the fragment. The `getItem` call of a pager adapter probably builds a new `SearchNewExploreFragment` instead of returning the one the pager has already attached. If so, `update(Utils.getCategory(category))` runs on a fragment nobody sees, and the open screen keeps its old category label. I would rather look up the live instance in `supportFragmentManager` by the tag `SearchNewExploreFragment::class.java.simpleName`. I still need to check that the search fragment is actually added under that tag. If the lookup finds nothing, the existing `is SearchNewExploreFragment` check already skips the update, so no crash.

The test opens search on "TV Shows" and calls `callChoiceDialogMethod(1)` on the hosting `DashboardActivity`. It then lets the backend idle so the launched coroutine can finish, and asserts that `txt_category` on the visible view reads `search_for_movies`. That pins down the behaviour the user sees, rather than the state of some fragment instance.